Some local variable and parameter names in the ad data service mislead or are misspelled. The flag that marks a third-party DSP item as unusable is called noNeedRequestThirdData. The name suggests no request was needed, yet the flag is set when the fetched data is missing or has no media URL, and the item is then dropped as a load error. sendDebugLog takes a parameter spelled unqueId. These names should say what they mean, with no change in behaviour.

In the third-party DSP branch, a boolean starts as false. It becomes true in three cases: the VAST media file URL is null or blank after trimming, the inner data check fails, or the outer check fails. When it is true, adStatusManager.onAdLoadError() runs and the item is removed at i, with i stepped back. So the flag records that third-party data failed to produce something playable. Its name, noNeedRequestThirdData, reads as the opposite, as if skipping a request were harmless. I'll rename it thirdPartyDataFailed. I'm not inverting it or restructuring the branch, because every assignment and the final check keep the same sense. A pure rename can't change which items get dropped. In sendDebugLog, unqueId becomes uniqueId. It is captured by the anonymous Runnable and passed to ConfigurationUtil.getInstance().sendLogs, so both uses have to change together. It stays final so the inner class can still capture it.

This is part of a wider naming cleanup. A static sendDebugLog elsewhere gets the same parameter rename, and tigerProcessEventTracking becomes triggerProcessEventTracking in AdStatusManager. Only locals, parameters and a private method are renamed there, and in this file only a local and a parameter, so callers of public methods are unaffected. No new test is really needed. The existing behaviour to keep is that an item with a blank media URL still triggers onAdLoadError, is removed, and the following item is not skipped. It's also worth checking that sendDebugLog still forwards the same id.